The standing-list helpers on the staff ULC removal screen name their place parameter `elementName`, while the caller passes a value named `placeName`. The header's own comment and the string resources describe the value as the place where trackers stand. The mismatch makes the code harder to read: it suggests a different concept from the one actually shown. The parameter name should describe what it carries and match the caller. The screen's behavior and text must not change.

`StaffUlugchatRemovalScreen` reads `model.standing` once into `standingList`. It then calls `StandingHeader` and, when the list is empty, `StandingEmpty`, each with `elementName = placeName`. Inside those two private composables, `elementName` is only forwarded as a format argument to `stringResource`: for `staff_ulc_standing`, `staff_ulc_standing_count` (together with `standing.size`) and `staff_ulc_standing_none`. The doc comment on `StandingHeader` already says "the place". So `elementName` is just a leftover name that doesn't fit what the value is. Nothing else in these helpers uses it.

The fix is to rename the parameter to `placeName` in both helpers and update the two named-argument call sites. The caller already has a `placeName`, so the call reads `placeName = placeName`. Another option is to switch the calls to positional arguments and keep the old parameter name. That would hide the mismatch rather than remove it, so a real rename is cleaner. Both functions are private, so no callers outside this file are affected. Named arguments mean each call site must change together with its parameter, or compilation fails. The format arguments stay in the same order, so the strings render exactly as before.

There are no edge cases in behavior. The null, error and empty branches are untouched apart from the argument name. A compose test could check that the header shows the place name with and without a count, and that the empty state shows the place name. Its output should be identical before and after the rename.